The card wall in FantasyActivity breaks when the feed returns nothing. If the first load comes back empty, opening the screen fails because building the wall reads the first item of an empty list. If a later refresh comes back empty, it throws away the covers the wall already has. Leaving the screen can also let pending work run after destroy, and that work touches a handler that is gone. The wall should open empty when there is no data, keep flipping its old covers when a refresh fails, and go quiet as soon as the screen is destroyed.

Right now initUI builds g_rowTotal rows of cells and, as its own comment says, requires g_listData to hold at least one item, because it reads index 0. loadData fetches the feed three times into a new list and always swaps it in for g_listData. So a failed fetch leaves the wall with no data, and the next tick has nothing to work with. I'll make initUI return early when g_listData is empty, so the wall container simply has no children. In loadData I'll return before the swap when the combined list is empty, so the old covers stay. I'd rather skip the swap than guard every later reader of g_listData, because then a good list, once loaded, is never replaced by an empty one.

onDestroy currently sets g_startJob to false and nulls g_handler. It relies on the next tick noticing the null handler. Flips and the select-mode timeout that are already posted still run, and probably reach g_handler after it has been nulled. Calling removeCallbacksAndMessages(null) before nulling the handler drops every pending tick, flip and timeout in one call. That also ends the startJobData chain directly, and I'll update its comment to say so.

The tests should pin down three things with the feed pointed at a port nothing listens on. First, the wrap view has zero children after setup. Second, after a good load, a failed refresh still lets the existing cards flip. Third, destroying the screen while in select mode, here entered with a DPAD_RIGHT key, and then idling past the timeout does not crash.